The full-screen receipt view does not display image receipts. The page wrapping the image points at the wrong location, so the picture never loads. Users who open an image receipt full screen should see it, scaled to the screen width.

In showImageReceipt I build urlString as "file://" plus the file path. I then split it with indexOf("/"), which finds the first slash, the one right after "file:". So baseUrl becomes just "file:/". The img src becomes everything after that slash, which is "/" followed by the absolute path. A src that starts with a double slash is read as a protocol-relative URL, so the first path segment is taken as a host, and the image cannot resolve. Using lastIndexOf("/") instead gives what the code clearly intends: baseUrl is the directory with its trailing slash, and src is just the file name. The WebView probably loads the HTML with that base URL, so the relative src then resolves to the real file.

Edge cases: I leave the file name unescaped in the src attribute, so a name with a quote or space could still misbehave. That is worth a later look, but it is not part of this fix. A test should open an image receipt and check that baseUrl ends at the parent directory and that the src is the bare file name.